On the service-engineer "add complaint" screen, a failed registration request leaves the "Please Wait" progress dialog spinning forever, and the user gets no message. The same happens when the server returns something that can't be parsed. Logins whose stored phone or password contain characters with special meaning in a URL also break the requests. Typing in the search box before the list has loaded can crash the screen. The user should instead get a clear retry message and a screen that stays usable.

Right now the activity reads the phone and pwd values from the "logindata" preferences and puts them straight into the request query string. This happens both at startup and again inside register(). Any character such as & or + in a password therefore corrupts p1/p2. I'll wrap both values with Uri.encode at both read sites, since register() re-reads them and would undo the encoding otherwise. The same fix is going into the other activities that build URLs this way. Encoding the stored values is simpler than switching these requests to POST params, and it matches the Uri.encode the code already uses for descriptions elsewhere. I still need to check that this file imports android.net.Uri and android.widget.Toast.

In register(), the ProgressDialog pd is shown, but only the success branch seems to close it. The JSONException catch just prints the stack trace, and onErrorResponse only logs. I'll dismiss pd in both places and show the "We are sorry for inconvinience,please try again" toast on a network error. The onTextChanged filter dereferences adp, which is probably only assigned once getcomplain/getcustomer return, so an early keystroke crashes. I'll null-guard it. Tests should cover three things: a Volley error and malformed JSON each leave no dialog showing, credentials containing & reach the server intact, and typing before the data loads doesn't crash.